On the explore details screen, the COVID passport section is exposed to the fragment only as a plain FrameLayout. Any code that wants to drive it, such as binding passport data or updating its state, has to locate the inner view or cast it by hand. The binding should hand back the real CovidPassportView so callers can use it directly with type safety. This matters because a manual cast can fail at runtime, and every caller has to repeat work that the binding could do once. The same kind of tidy-up is going on for other screens at the same time.

Right now FragmentExploreDetailsContainerBinding declares covidPassportView as a FrameLayout. The constructor takes it with that type, and the bind logic looks it up with findViewById on R.id.covidPassportView and casts the result to FrameLayout. The view carrying that id is really the custom CovidPassportView in world.skratch.app.scenes.explore.covid.passport.view. That is why the type the binding exposes is wrong. Callers only ever get a generic container and cannot reach the passport view's own API without casting again.

The fix is to make the field, the constructor parameter and the local variable in bind all use CovidPassportView. I write the fully qualified name, the same way the file already writes ExploreContentImageView, ExploreSubTabView, ExploreTabView and ExploreToolBar, so no import is needed. The alternative is to keep FrameLayout and have the fragment cast. That spreads unchecked casts to every caller and hides a layout/type mismatch until runtime. Fixing the type once in the binding moves that mismatch to the single cast inside bind.

That cast only succeeds if the layout XML actually declares CovidPassportView for this id. If the XML still declares a FrameLayout that wraps something, bind would throw a ClassCastException. So the layout file needs a look, and probably an update, together with this change. The missing-id check stays as it is: a null from findViewById still breaks out to the missingId path. The field ordering and the constructor argument order do not change, so any direct callers of the constructor keep their argument order and only see a tighter type. The fragment code that used covidPassportView as a FrameLayout should still compile, because CovidPassportView is presumably a FrameLayout subclass. That fragment code can then drop any casts it had. The similar moves elsewhere, with FragmentCountryListBinding's searchView becoming CountryListSearchView and the share-map buttons becoming LoadableRoundButton, follow the same pattern.

A test should inflate the explore details container layout and call bind. It should check that covidPassportView is an instance of CovidPassportView and that no exception is thrown. That catches any drift between the layout and the binding.